In the right-side chooser list, preselected items lose their selection whenever the same data is passed in again, for example when the user searches or the list is refreshed. Preselected items should stay selected in those cases. They should still be marked when genuinely new data arrives.

Right now setListAndRefresh always replays the departments list through setIsChosen whenever departments is non-empty. That ends up in setSelect, which toggles in single and multi mode. data is stored by reference and not copied, and setMirror and setSelect mutate its beans and their children in place. So when a search or a refresh passes the same list object back in, items that are already marked get toggled off. The doc comment on departments even admits this. The root cause is that the replay is meant as one-time initialization but runs on every call.

The fix is to capture whether the incoming list is a different reference from the current data before assigning it, and replay departments only in that case. I'd rather not add a guard inside setSelect, because toggling is its intended behaviour for user taps. An identity check fits because the adapter already relies on sharing the same instance. One edge case to check is a caller that builds a fresh list from the same beans; it would replay and toggle again, so those call sites probably need a look. Tests should confirm that a second call with the same list keeps preselected items selected, and that a new list still marks them once. I'll also update the comment on departments.